The navigation drawer wrapper in the quest app does not line up with the rest of the app. Its day-plan and "what's new" parameters are non-nullable, while the app holds these as nullable state. It decides whether swipe gestures are allowed through an unclearly named helper, and it hands its sheet and body to composables that do not match the app's real drawer sheet and main content. QuestApp should be able to call the drawer with its own state, and the drawer should render the real sheet and screen content.

QuestAppDrawerContent takes dayPlan as MutableState<DayPlan> and whatsNewSince as MutableState<String>. The rest of the app treats both as possibly empty: persistDayPlan, for example, works on MutableState<DayPlan?>. The two cannot share one state object, so I am making both parameters nullable to match. The gesture flag comes from questAppLambda1(screen). I am not sure what that helper does beyond reading the current screen, so I am reading screen.value directly. Swipes stay enabled only on Screen.List and Screen.Today, exactly as the comment above it says.

For the drawer body, the main content of the app is the QuestAppContent class. It already takes scope, repository, the selected tab, the drawer state, the home screen, the screen, and all the quest, category, order, plan and today state holders. I am constructing it with the same state holders the drawer receives and invoking the instance, so the sheet and the screens keep sharing one set of state. That means QuestAppContent has to go from private to internal so it is visible here. I am not duplicating its logic in a separate screen-content composable. The sheet call goes to DrawerSheetContent with the same arguments as before: theme, backdrop, settings, scope, drawer state and screen.

On the caller's side, QuestApp has to pass named arguments that match this signature: activeTheme, backdrop, settings, homeScreen, categories, recurringCategories, orderManifest, dayPlan, todayLoaded, preSelection and whatsNewSince. Other helpers are moving to extension form around the same time, so I should check every call site still compiles. A test should pin down that the drawer gesture flag is true on List and Today and false on Detail or New. It should also check that a null day plan or a null what's-new version passes through without a crash.